The tags dialog's back-key handling lives outside the shared dialog key listener, in a separate listener class for modes no code constructs, so the built listener has no behaviour for it. It should be back in the shared listener: releasing the back key in the tags dialog should do exactly what its close button does, putting the loaded tags back and closing the dialog, so that back never leaves a half-edited selection behind.

Today BackKeyListener switches on mode, and its class comment says mode 5 is kept in BackKeyListenerLibraryKinds, so this file does nothing specific for the tags dialog. Kinds 14, 26 and 27 of ClickDispatcher2 are being brought back from their own library-kinds holder in the same way, and the tags back key follows that pattern. I will add a case 5 beside the others. Like the sibling branches, it returns false unless the key code is 4 and the event action is 1, so only the back key's release is consumed. It then casts target to TagDialogFragment, calls syncSelectedItems on its view model and dismissAllowingStateLoss, then returns true. That mirrors the close button instead of a plain dismiss, which would keep the unsaved selection. The read of TagDialogFragment.defaultValue into a local that nothing uses is unclear, but I keep it. The class comment changes to say mode 5 is the tags dialog's back key and still has no constructor call.

Mode 5 probably has to come out of BackKeyListenerLibraryKinds, and that file's comment should be updated; I still need to check. The cast fails if the target is not a TagDialogFragment, as the class comment warns. A test should show that a back-key down event, or any other key, returns false and leaves the dialog open. It should also show that a back-key up event syncs the selection, dismisses the dialog and returns true.